Each UI test has its own way of resetting shared app state between tests. The settings screen test reaches into a private static of the view model factory by reflection so the app's view models see the current test's Application. Other screen tests clear the settings store by hand. I want one common reset, so each test starts clean without relying on library internals.

Right now the settings screen test's setUp nulls the private `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection. The reason is that the default factory keeps the first Application it was created with in a static. The auto-bookkeeping and statistics tests have the same kind of problem with the notify settings DataStore, which outlives a test. One removes three ImportSettings keys before and after each test. The other clears all preferences before opening the tab. These are three hand-written resets of process-wide state, and the reflective one breaks if the lifecycle library renames that field.

The other two tests already call the shared `forgetDatabases` helper from the notify test sources. I'm making that helper the single reset point: it should also empty the settings store and drop whatever keeps the old Application. The settings test then calls it instead of doing reflection, and the other two tests stop clearing preferences themselves. Their comments should say `forgetDatabases` now empties the store. I still need to check that the helper really clears the view-model factory state, or else makes that unnecessary.

The tests that matter are the ones that depend on clean state. The statistics tab should open at this month with all accounts. The auto-bookkeeping settings should be at their defaults. The settings screen should see this test's files and started intents.